The help popups in HelpUtils misbehave in two ways. A popup over a target near the right edge is not shifted as it should be, so its arrow stops pointing at the target. And if showing a help item throws, the spotlight overlay stays on screen and the list stays frozen. Both should work correctly.

The right-edge check in showHelp compares x plus half the popup's measured width against widthPixels. Here x is probably the target's left edge. The branch comment centers the arrow on the target using half the target view's width, as in 1080 - 1000 - 30. The popup is centered on the target's middle, not on x, so the check has to add view.getMeasuredWidth() / 2f too. As written it misses targets whose popup really does overflow. I'm changing only the condition and leaving the shift formula alone, because the worked example already uses the target center. A test should cover a target near the right edge where only the corrected sum goes past widthPixels.

The catch block only prints the stack trace. Its comment says the chain stops there. But the spotlight stays visible and the RecyclerView stays frozen, so the user is stuck. On failure I'll set spotLightView to GONE, guarded by a null check since it may not exist yet, and call unFreezeRecyclerView(). A test should force an exception and check that the overlay is gone and scrolling works again.